When a multi-talon batch sent as an extra ticket-1 operation fails to reach the Fund, the error handling can reject the talon from the previous single-talon send. The rejection should fall only on the failed batch's own talons, leaving earlier, already-accepted talons unchanged.

In PutTicket1ExtraReceiver, building the request record sets the ERS and talon numbers and calls RequestTalonErsContainer.setTalon1 only when data.size() == 1. For a larger batch nothing touches that slot, so it keeps whatever talon an earlier single-talon send left there. Error handlers that read the slot probably treat that stale talon as part of the failed send and mark it rejected. I clear the slot with setTalon1(null) in the else branch. That way a later reader sees either the current single talon or nothing. I am not trying to fill it with the batch's first element, because the slot is meant for single-talon sends. The handlers still need a look to confirm they cope with null and that batch talons are reached through the list instead.

PutTicket1Receiver, PutTicket2Receiver and PutTicket3Receiver follow the same pattern, so they get the same else branch. The comments in those receivers that say the slot is never cleared or not set also need to be updated. A test should send one talon, stop the Fund, and then send a two-talon batch. It should check that a batch talon ends up in state 60 while the earlier talon stays in state 50.